The ball's physics has magic numbers scattered through it. These include the right wall at 1280 and the duck's head and body collision radii of 46 and 33.8855. The same screen width and player geometry also turn up by hand in the cloud, AI and graphics code. I want these dimensions to have one authoritative definition each, so a change to the screen size or the duck's shape cannot leave copies out of sync.

Right now, when Ball is moving right (mVelocityX > 0), it clamps newPositionX to 1280 - BALL_RADIUS and reflects the velocity. In the player collision path it calls checkBallCollitionWithSphere with a literal 46.0f for the upper sphere and 33.8855f for the lower one. Those literals describe the screen and the duck, not the ball. BALL_RADIUS is already a named constant here, so the fix is to refer to the owning definitions: VolleyGameSystem.SCREEN_WIDTH for the wall, and Player.DUCK_UPPER_SPHERE_RADIUS and Player.DUCK_LOWER_SPHERE_RADIUS for the spheres. I prefer that to local copies in Ball, because the AI's head-offset math and the player's sphere origins come from the same duck geometry.

The values must stay exactly 1280, 46.0f and 33.8855f, so that gameplay doesn't change. Float precision matters for the lower radius. The same sweep touches Cloud, VolleyAISystem, PlayerGraficObject and BallGraficObject, and I should check that each literal really means the constant replacing it. A test should pin down two things. First, a rightward ball past the edge clamps to SCREEN_WIDTH - BALL_RADIUS with its x velocity flipped. Second, the collision thresholds against each sphere are the same as before.